Editing an existing sub-table row of a workflow instance (for example, changing an item's cost on an expense claim) does not work properly. The edit screen should load the sub-table's form and save the changed row back to that row, so edits to claim items persist.

Today, when result[0] is true, SlaveModifyResultMapper fetches the "workflow" layout with the node's workflow_id, version_id and node_id, then continues through InfoBlockMapper. That loads the node's form, not the sub-table's, so the editor shows the wrong fields. The last identifier should be activity.slaveId so the layout comes from the sub-table. I keep the workflow_id and version_id arguments and the "workflow" type as they are, and the pass-through branch stays unchanged.

This mistake has a matching one elsewhere. SlaveModifyRequestMapper sends formCacheKey and slave.slaveId to getSlaveAccess. It should send the sub-table id and the edited row's id (slaveItem.id). The fields callback also has to store the displayed fields on slaveItem so that Save sends them. A test should open an existing row, change its cost, save, and check that editslave is called and that the single row now holds the new cost with its item name unchanged.